Refreshing the music library from the device does not work. The loader works out how many songs to fetch by adding up the song counts of the device's databases, but those databases carry no song count. So the expected total is wrong, usually zero, and the batch loop fetches little or nothing. A matching size also posts nothing, so the load screen stays open until the user cancels it. The refresh should load the device's full song list, with progress shown against the real total. On success it should report success so the load screen closes by itself.

Today the load thread sets `count` to the sum of `realmGet$count()` over `application.dbList`, then splits `count` into batches of 500. `subsection` is `count / 500`, `remainder` is `count % 500`, and the loop starts at offset 0. The device's databases carry no song count, so that sum can't be trusted and is probably zero, which means no batches run at all. Then `UPDATE_MUSIC_DB_SUCCESS` compares `allSongList.size()` with `count`. A match does nothing and only a mismatch posts `load_song_finish_fail`. So a "successful" empty load leaves the load screen up.

The real total only arrives with each song-list reply: its `total`. The reply handler already has it, so I'll have it set `count = total` on every accepted reply. The load thread will then fetch the first batch, `getAllSongs(0, 500)`, before computing the batch plan, so `count` is known by then. If that first call returns -1, I send `UPDATE_MUSIC_DB` and return, which is the same signal the rest of the flow probably uses for failure. The later loops start at 1 instead of 0 because batch 0 is already done. I prefer this to a separate count request because the information already comes with the first page.

Edge cases, worked through. A total under 500, say 234, gives `subsection` 0 and `remainder` 234, so the loop from 1 to 1 runs nothing, which is right. A total of exactly 500 gives `subsection` 1 and `remainder` 0, so nothing runs either. An empty device gives zero on both sides, so it counts as success. In the reply handler, `count` can be zero at the point of the broadcast, so I only call `sendBroadCast` when `count > 0`, to avoid reporting progress against a zero total. The success branch must now post `load_song_finish_succeed` so listeners close the dialog. Whoever handles that event still needs a look to confirm it finishes the load screen.

The existing music-library test taps cancel on the load screen, which hides the bug. It should instead check that the load screen shows the `load_data_from_device` tip text, then wait for the screen to finish by itself once the fake device's songs arrive. That pins down both the total taken from the reply and the new success event.